When the Robolectric launcher starts MainActivity, it dumps the view tree, but the output never says which navigation screen is showing. That makes it hard to connect a dump or screenshot to a destination. The output should name the current navigation destination before the view tree.

AppLauncher builds MainActivity with Robolectric, idles the main looper, takes the decor view, and prints the view hierarchy. When NATIVE graphics mode is set, it also draws a bitmap. None of this names the navigation destination. With many feature screens sharing one activity, a raw view tree is ambiguous. I can look up the NavHostFragment by R.id.nav_host_fragment from the activity's support fragment manager. From there I can ask its NavController for the current destination's display name and print it as a "screen:" line before the tree. I read this from the controller rather than guessing from layout tags, because the controller is the source of truth for which screen is active.

This needs the androidx NavHostFragment import and the app's R class from id.bmri.livin. Edge cases: the lookup assumes the host fragment exists once the looper has idled and that a current destination is set. If either is missing, the code throws a NullPointerException. That is probably acceptable for a diagnostic launcher, but it should be checked. A test should assert that the printed name matches the start destination.